MoreDetailTextView reads its custom XML attributes by bare numeric position in the styleable array. If the attribute declarations are reordered or extended, max lines, the "more" label, text color and text size can silently pick up the wrong values. Reading them must stay correct regardless of declaration order.

Right now the constructor obtains the MoreDetailTextView styleable and pulls values by index. Index 0 is the text color, 1 is the text size, 2 is the max line count (defaulting to 3, so MAX_LINE becomes 2), and 3 is the more text. Those positions depend entirely on the order in which aapt lays out the declare-styleable entries. Nothing in the code ties index 2 to "max line", so a harmless edit to attrs.xml could turn a color into a line count without any compile error.

The cleaner fix is to use the generated R.styleable.MoreDetailTextView_mdtv_* constants, which always track the real positions. I considered commenting the mapping more carefully, but a comment cannot guard against reordering. Defaults, the minus-one on MAX_LINE, and recycle() all stay exactly as they are. I update the comment so it no longer mentions "attribute 2". ExRankBar has the same pattern with ERRankView, so I'm switching it to err_width and err_num_size at the same time. A test should inflate the view with each attribute set and check that every field gets its own value, plus one with none set to confirm the defaults.